On the dynamic home screen, tapping Remove in the favourites sheet makes the product disappear from the list on screen, but nothing tells the server. The product stays in the user's favourites and comes back on the next load or on another device. Remove should take the product out of the user's favourites on the server. The user should see a short confirmation, and the list should update only after the server accepts the removal.

Right now `onUnMarkFavouriteSelected` in the sheet callback of `DynamicHomeActivity` only forwards to `variantListener?.onVariantMarkedUnFavourite(variantId, position)`. That updates local UI state and sends no request. So the server never learns of the removal, which explains why removed products reappear. The API interface from `ApiClient.getApiInterface()` probably already has, or needs, a call that removes variants from favourites. I plan to send a `VariantCollectionRequest` with only the variant id list set (the other two arguments null) and get back a `VariantRemovalResponse`. The null arguments and the shape of the response model are worth checking against the server contract. If the call or the models don't exist yet, they have to be added alongside this.

I'll use a plain Retrofit `enqueue` callback to match the existing `Callback`/`Call`/`Response` usage in the activity. I'll call the listener only inside `onResponse`, after the server answers, so the list doesn't drift from server state. If the response body is null, the method returns quietly. That is probably acceptable, though a non-2xx response then neither removes the item nor gives feedback. On failure I show `t.message` in a toast and leave the item in place. For the toast text I prefer `body.data` and fall back to `body.getMessage()`. A test should check three things: the request carries exactly the one variant id; the listener fires with the same id and position only on success; and the item stays in place on failure.